VectorConverter's night-mode check masks uiMode with a bare hex literal and compares it to a bare number, so it is hard to read or verify. Case 10 also reads two property-delegate values it never uses. The code should say plainly what it tests, with behavior unchanged.

The Resources branch decides night mode by masking resources.getConfiguration().uiMode with 0x30 and comparing the result to 32. The comment says what that means, but readers must trust it or look up the values. Android's Configuration class names both values: UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Using them states the intent, and the platform constants probably equal these literals, so the result should stay the same. I'd sooner import Configuration than keep the comment as the only explanation. The existing flow stays: break when in night mode, otherwise set result to false.

In case 10, the locals properties and property are taken from PropertyDelegates.properties and never read. The flag is set through PropertyKeys.flagKey and Boolean.TRUE alone. I'll drop both locals. It is still worth confirming that reading PropertyDelegates.properties has no side effects this branch relies on. A test should show that night and non-night configurations give the same results as before.